RedirectingTerminalInterface, which implements Mordant's TerminalInterface, opts into the wrong experimental marker. Mordant gates that interface behind its own experimental annotation, so the class currently draws opt-in warnings or fails to compile. The opt-in should target the marker Mordant actually requires.

Right now RedirectingTerminalInterface carries @OptIn(ExperimentalStdlibApi::class). That is the Kotlin standard library's marker, and the class doesn't appear to need it. The class implements TerminalInterface and works with PrintRequest and TerminalInfo, and Mordant marks its terminal interface APIs with its own ExperimentalTerminalApi. Opting into the stdlib marker does nothing for those uses, so the compiler still flags them. This is probably surfacing now because of a Mordant version bump that turned the annotation into a real requirement.

The fix is to import com.github.ajalt.mordant.terminal.ExperimentalTerminalApi and opt into that at the class level in place of the stdlib marker. A module-wide compiler opt-in flag would also work, but it would hide experimental usage across the whole build, while a class-level annotation keeps the opt-in local to the one class that needs it. Other places that touch the same Mordant APIs, such as wherever a Terminal is built with this interface, still need a check for the same opt-in. The test that matters is a clean compile with no opt-in warnings. Behaviour doesn't change.